The checkout code no longer builds against the current form-field and UI APIs. The address form still constructs its fields with parameter names the field class no longer accepts. It also passes the email check as a plain function reference and keys its field map by a property that no longer exists. Several nearby checkout files have the same kind of mismatch. The address form should compile again with the same behaviour as before: the same required fields, validation, prefills, phone formatting and locked country/email.

The address form builds a list of Field objects and maps them by field type. Most call sites still use names the field class has dropped: isRequired, validator, updateValue, label and isEmptyRequired. The map is also keyed through it.label. The personal-details form, which builds the same kind of field, already uses required, type, value and errorCheck. Its editability flag is now named isEditable, and its email check is String::isInvalidEmail. So the field class probably exposes required, errorCheck, valueUpdater, type and isEditable, and isInvalidEmail is probably a String extension now. I'll align this file to those names rather than add compatibility aliases on the field class. Aliases would just keep two vocabularies alive.

The one mapping that needs thought is isEmptyRequired turning into isEditable. The old flag was set to true exactly when the country, or the email, was not supplied from outside. That matches the personal-details form, where the email is editable only when no verified email is given. So I keep the same boolean expressions and only move them to isEditable: country == null for the country, and email == null && details?.email == null for the email. The fallback email check that always returns false when a saved email exists stays as it is. The postcode updater, which clears hasError on each edit, moves to valueUpdater unchanged. Positional calls still pass the field type first and the value second, which I'll need to confirm against the constructor order.

The other checkout files still need their own name fixes: LocationSubtitle's argument, LinkText's link argument, the repository import, LocationStatus visibility and the formatAmount argument. A test should check the resulting map has the expected FieldType keys, including that the phone field appears only with a country config. It should also check that country and email are not editable when supplied, and that the postcode error clears on update.